The poison dragon renderer only picks from the first four textures because the variant bounds check is hardcoded to four. If more poison variants are added to the texture arrays, they silently fall back to the first texture. The check should follow the arrays' actual size.

Right now getTextureLocation in PoisonDragonRenderer resets the variant to 0 whenever it is below 0 or at least 4. The doc comment on TEXTURES states this assumption openly, saying the method expects exactly four entries. That magic number duplicates the array length. Anyone adding a fifth texture to TEXTURES and TEXTURES_SLEEPING would see the new variant render as the first one, with no error. I'll bound the check by TEXTURES.length instead of hardcoding another number or adding a separate constant that could drift.

The sleeping array is read with the same index, so it still has to stay parallel. I'll keep that part of the comment and drop only the four-entry claim. Negative and too-large variants, and non-poison dragons, still map to index 0. A test should check that the last valid index gets its own texture and that an index equal to TEXTURES.length falls back to the first.